The welfare tests open the mine tab and then continue as soon as any user profile is known. That is not proof that the tab itself has loaded. The tests should wait until the mine tab has applied its own profile response, so the later steps don't race the tab's setup and fail intermittently.

Right now mineTab() launches MainActivity, clicks tab_mine, and waits until UserInfoManger.instance.userInfo is non-null. Other tests are moving to having MainActivity load the profile itself, and in some places the seeding through updateAllUserInfo is gone. So userInfo can become non-null from a request that is not the mine tab's own. The wait then passes before the tab has built its pager and the invite entry the welfare tests tap next. That is a race.

I want to wait on something only the tab's own response produces: the my_view_page ViewPager having an adapter. This needs the androidx ViewPager import. SettingsJobsTest's mine-tab helper gets the same wait. I use a null-safe findViewById call in case the view isn't inflated yet, and the 5_000 timeout stays the same. Probably the right check is that a welfare test reliably finds the invite entry right after mineTab() returns.